The in-memory list of favourite news in DataManager has the generic name `newsCache`, even though it only ever holds the user's favourites. That makes the code and tests misleading to read. The field should be named for what it holds. Behaviour must stay exactly as it is now.

DataManager keeps `newsCache`, a list that is null until loaded from sqlite. It holds the COUNTER 1 rows of the NewsCache table, newest first. FavoriteCallback, LoadCacheTask, ReplaceCacheCallback and ClearCacheRunnable all read or assign it, and the Issue7 and Issue8 tests poll it. The name suggests a general news cache, which is misleading because the list is really the favourites, and the javadoc already describes it as favorites. I am renaming the field to `favorites` everywhere, including the comments that mention it. The table name "NewsCache", the NewsCacheDao and `newsCacheWriter` still refer to the storage, so I leave them as they are.

This is a rename only. The null-versus-loaded checks, the insert at index 0, the shared list between the cache and the returned News, and the drop to null on clear and logout all stay unchanged. The tests need the same rename and otherwise keep their assertions. In this file that means the list contains the tapped item after favouriting and is empty after unfavouriting. In the Issue8 test it means the field goes back to null after logout.